The ConversationManager interface carries nullability and mutability that do not match how it is used. Conversations come back as a nullable mutable list. The last-message list allows null entries. Attachments come back as a mutable list. getLastMessage claims it always returns a message, even though a conversation can have none. Meanwhile getConversationName takes non-null strings that callers often do not have. The contract should state honestly what can be null and what cannot, so that Kotlin callers get correct compiler checks instead of force-unwraps or runtime crashes.

Right now the manager exposes `conversations` as a `MutableList<Conversation>?` property and `allConversationsWithLastMessages` as `LiveData<List<ConversationWithLastMessageView?>>`. Both shapes carry nullability somewhere, which makes callers defensive for no reason. The DAO beneath is moving to `getAllConversations(): List<Conversation>` and `getAllConversationsWithLastMessages(): LiveData<List<ConversationWithLastMessageView>>`. The manager should mirror that, so I'm turning these into functions with non-null, read-only element types. `getAttachmentsForMessage` likewise loses `MutableList` in favour of `List`. Callers shouldn't mutate query results, and a read-only type makes that explicit.

Some parameters have the nullability backwards. `getConversationName` takes `conversationNameFromServer`, `fromEmail`, `senderEmail` and `phoneNumber` as non-null, but those values come from delivery info that may be absent. The `DeliveryInfo` in the test is built with a null phone, so they become nullable. `conversationId` and the `String` return stay non-null. In the other direction, `senderEmail` on `getConversationId` and on the save-message method becomes non-null, and `getConversationId` now promises a non-null id. I'm assuming callers always have the sender's own address, but I still need to check every call site to confirm it. `createConversation` requires a `MobileContact`, because a null contact has no sensible conversation.

`getLastMessage` becomes `Message?`. A conversation with no messages has no last message, and claiming otherwise would crash when the DAO returns null. The implementation and every caller need updating to match: property access becomes function calls, and callers must null-check the last message. Tests should pin down that `getLastMessage` returns null for an empty conversation. They should also check that `getConversationName` falls back sensibly when the server name and emails are null, and that the conversation list excludes entries with empty ids or no messages.